The gallery's item transformer only runs when the user drags or flings. When the list first appears, or when a layout pass moves items without a scroll, the visible items keep their untransformed look until the next scroll. Items should be transformed by their distance from the centre whenever their positions change, including right after layout. The scroll-based behaviour and the offset clamping should stay as they are.

At the moment `transform()` runs only from my overrides of `scrollHorizontallyBy` and `scrollVerticallyBy`. Those run only when the layout manager itself scrolls. A plain layout pass never reaches them: the first layout, a data change, or a relayout after a size change. So the children keep whatever scale or alpha they had, or none at all, until the user touches the list. I already attach an `OnScrollListener` in the attach method to call `select()` when the scroll goes idle. That listener's `onScrolled` is the better hook. It fires after each scroll step. As I understand RecyclerView, it also fires with zero deltas when the visible range changes after a layout calculation, which covers the missing cases. It also runs after the scroll has been applied and the children moved, not in the middle of the layout manager's own work. So I drop both overrides and call `transform()` from `onScrolled` instead.

While I'm in `transform()` I also simplify the offset. I take the child's leading edge plus half its size, minus half the parent's width or height, instead of averaging the two edges against a precomputed centre. Since `size` is the child's width or height, the value is the same. The zero-size guard and the clamp to the range -1 to 1 stay. A test should check that the items are transformed right after the first layout, with no scroll. It should also check that the centred item gets an offset of 0 and that items a full size or more away get ±1, in both orientations.